On the pick captcha dialog, a wide answer picture (say three times as wide as it is high) gets stretched past the dialog's edge. Its right-hand part falls off the page, so users cannot see or tap every spot the captcha asks for, and may fail the check through no fault of their own. A wide picture should instead fill the dialog's width and take whatever height its proportions need, so the whole picture stays on screen and can be tapped.

In loadAnswerImage, when both aw and ah are non-zero, I resize ivAnswer to the picture's aspect ratio against the view's current width and height. The test now reads `imageWidth / imageHeight > maxWidth / maxHeight`, meaning a relatively wider picture takes the first branch. That branch fixes the height at `max(imageHeight, maxHeight)` and scales the width up from it. For a wide picture, that scaled width ends up larger than the view's own width. The doc comment's example shows it: aw 300 by ah 100 in a 400x200 view gives a width of 600, which spills past the dialog. The resize simply picks the wrong side to hold steady.

I want the reverse: a relatively wider picture fixes the width, and a taller one fixes the height. The branch bodies are already correct for the opposite case, so I only need to flip the comparison to `<`. The other branch then handles the wide picture, and per the corrected example it gives width max(300, 400) = 400 and height about 133. This is also the rule loadQuestImage already follows against layoutQuestion. Its doc comment calls loadAnswerImage "the reverse", so I reword both comments to state the shared rule and fix the worked example. The zero-size path, which just loads into the view at its current size, is unaffected.

A test should open PickCaptchaFragment with a wide picture, for example aw 240 and ah 80. It should wait until the answer view has a positive layout width and no pending layout. Then it should assert that the view's right edge stays within its parent's width minus the parent's right padding.